In the contract file list, tapping delete on a file only plays the removal animation. The file stays in the data, so it comes back on the next refresh, and later rows can act on stale positions. Deleting should really remove the file, and previewing an unrecognised file should not misbehave.

Right now the delete handler on btn_delete only calls notifyItemRemoved(position). mData is never changed, so the adapter's count and its contents disagree. The row disappears visually, but the data is still there, and any rebind brings it back. The captured position can also be stale by the time the click fires. So I look up the item's current index with mData.indexOf(datum) and skip the work if it is negative. Then I remove the item, refresh the picture list through updatePictureFiles so the preview set no longer holds it, and notify the removal at that index. Rows after the deleted one keep the position they were bound with, and the stamp button relies on it. That is why I also call notifyItemRangeChanged from the index to the end of the list, so those rows are bound again.

The preview handler has a related gap. As the existing comment says, mPictureFiles.indexOf(datum) returns -1 for a file that is neither a PDF nor a recognised picture, yet the code goes on and opens the viewer with that -1. I return early in that case. A test should delete a middle item and check that the item count drops and that later rows stamp their own file. It should also check that tapping an unrecognised file does nothing.